The test setup in AppTest can only start the fake API server once, as part of per-test setup. Tests that stop the server to simulate an outage have no way to bring a fresh one back on the same port. The wanted outcome is that they can, so the app's retry and refresh paths can be checked.

Right now the setup method does two things in one block. It writes the seed() JSON to a temp file, builds a new ApiServer on the fixed port, and then resets Global and the Regimen flags. A test such as one that calls server.stop() to force the error panel has no way to get a working server back before pressing retry. It could copy the seeding code, but that duplicates the temp-file handling. I'll move the seeding and server creation into a static helper that reuses the same port and writes a fresh seed each time. Setup calls that helper first and then does the Global.reset() and Regimen resets, so the order stays the same for every test.

The helper must not reset app state, because a mid-test restart has to leave the running activity's state alone. A retry test should check that after the server stops the error panel shows and the content panel is hidden, and that after a restart and a click on retry the content panel comes back. That also depends on the app making fresh task objects on each refresh, which is being handled elsewhere.